The products listener in the inventory fragment still calls opaque names: a logger `c.a.a_2` with single-letter methods, `getGson().a(...)` for parsing, and `hideLoadingFooter()` on the adapter. These make the code hard to read and keep it out of step with the rest of the project. It should use the readable logging, Gson and adapter calls used elsewhere, with unchanged behaviour.

Right now `FetchProductsListener` hides the adapter footer with `hideLoadingFooter()`. It parses the products array through `fragment.app.getGson().a(productsArray.toString(), AppHelper.productListType())`. On a `JSONException` it shows the network error and logs through `a_2.b(e, e.getMessage())`. I am moving the inventory code as a whole to named APIs. In `InventoryFragment` the adapter call becomes `showProgress()`/`hideProgress()`, logging goes to Timber, and Gson's `fromJson` is used. This listener has to match, or it will stop compiling once the adapter method is renamed. `a_2.b` takes a throwable plus a message, the same shape as `Timber.e`, so I map it to `Timber.e`.

I am keeping everything else as it is. The `isAdded()` guard stays, and so do `progressWheel.b()` and the plain `Log.d` call. I am not touching the adapter or Gson setup here beyond the call sites. Those are probably renamed in files I still need to check. A test should feed a valid response and check that the products are appended and the footer is hidden. It should also feed malformed JSON and check that `showNetworkError()` is still called.